Several activities read the process name from /proc/<pid>/cmdline by wrapping a FileReader in a BufferedReader, calling readLine once, and then dropping the reader without closing it. Each pass through these blocks leaves a file descriptor open until the garbage collector finalizes the reader. In a long-running app that repeatedly hits these paths, open descriptors can pile up. The process name that is read and written to the pid files should stay exactly as it is, but the cmdline file should be released as soon as it has been read.

Right now every one of these blocks builds the reader inline as a throwaway expression, so there is no reference left to call close on. The value returned by readLine is all the code keeps. Because cmdline holds NUL-separated arguments and no newline, readLine returns the whole content in one call, or null for an empty file. Nothing further is read from the stream, so it can be closed right after that one call.

The smallest change is to keep the BufferedReader in a local named reader, call readLine into processName as before, and then call reader.close(). Closing the BufferedReader also closes the wrapped FileReader. I am not switching to try-with-resources or a finally block, because that would restructure each nested try in several activities, and those blocks already sit inside a surrounding try. The trade-off is that if readLine itself throws, the reader is still not closed on that path. The normal path, which is the one that repeats, no longer leaks. The value of processName, including the null case and the embedded NULs, is unchanged, so the pid files get the same content.

The same inline pattern shows up in Hashing10Activity and the other activities, such as Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and Integration8Activity. All of them need the same treatment, and any remaining copies elsewhere in the project still need a look. A test should check two things: that processName matches what was written before, and that running a block repeatedly does not grow the process's count of open descriptors on its cmdline file.